The two-argument lambda classes in the time-slot picker, chat bubble, card and coroutine code implement an unclear local interface, Q9.n_2, instead of Kotlin's standard two-argument function type. Because of that, Kotlin callers and other code that expect a standard Function2 cannot accept them directly. They should implement the standard function interface, so they interoperate cleanly and read clearly.

Today PickerLambda and its siblings declare `implements Q9.n_2` and override `invoke(Object, Object)`, switching on `mode` and casting their arguments. The behavior is sound. The problem is the type they present. Anything that wants a `Function2`, such as the `$onImageSave` field in CardImageSaver, which is already typed `Function2`, cannot take these objects without an adapter. The fix is to have each class implement `kotlin.jvm.functions.Function2` directly. I am not wrapping them or bridging them to the standard type, because their `invoke(Object, Object)` signature already matches what `Function2` needs. I am also leaving `mode`, `value`, `state`, `holder` and the switch bodies as they are.

The same swap has to happen across the other lambda classes. The coroutine ones that extend `I9.j_2` or `SuspendLambda` take the parameterized form `Function2<Object, Object, Object>`. The Kotlin class ExpirationCountdown uses `Function2<Any?, Any?, Any?>`. Whether Q9.n_2 still has any users afterwards is something I still need to check. A test should pass a PickerLambda where a `Function2` is expected and confirm that each mode returns the same result as before.